Tests that need a payment record must subclass the payment workflow DAS component and override getPaymentRecord to hand back a fixed string. The company-properties lookup has the same problem. This is repetitive, and it skips the component's real behaviour. The services should answer from the stored payment and company-properties records, so that a test only writes the record it needs.

Today the bill-amount test builds the payment fields (transaction amount 3000, originating channel SNE07N) and puts an anonymous component_PP_PaymentWorkflowDASService_28_cl into the session cache. Its getPaymentRecord writes those marks into a[1]. The clearing and CHAPS tests do the same for getPaymentRecord and getCompanyProperties. This works because each override writes the record into a[1] itself, whatever the stock component does. Each override also hides how the call is really made. Once getPaymentRecord reads F.POR.TRANSACTION and getCompanyProperties reads F.PP.COMPANY.PROPERTIES, each test can write a record with the existing record/lines helpers and call the real component. I prefer that to a shared fake component, because the code under test then goes through the same lookup as production.

Here I write F.POR.TRANSACTION under GB1FT1, which matches the payment id "^GB1FT1" passed to ESCLNG.VALIDATE.BILL.AMOUNT. The record is probably keyed by the FT-number part of the id, and I still need to check that against the component. The jVar import becomes unused, so it goes. The test still pins down two things: a 3000 amount at the 3000 slab is refused with ^EB-VALIDATE.BILL.AMOUNT^ERR, and the error-message host call is logged. Elsewhere, the host-call log for getPaymentRecord now prints the payment id as its fields, and services that read company properties first need a record written before each test.